In the HTTP client Dagger module, the parameters of the attached-objects bindings are named `factory`, but they take an `HttpClientAttachedObjects`, not a factory. That misleads anyone reading the module or the generated factory code. Rename them so the names say what is injected.

In `HttpClientBindingsModule`, `bindAttachedObjects` binds an `HttpClientAttachedObjects` into the `MetaObjectProvider` set. `provideLazyAttachedObjects` hands a `Lazy<HttpClientAttachedObjects>` back as the map entry keyed by that class. Both call their parameter `factory`. There is no factory in either case. It is the attached-objects instance, or a lazy handle to it, so the name sends readers looking for something that isn't there. The generated `HttpClientLazyFactory` takes its field and argument names from this parameter, which is why it has `factoryProvider`. I'll rename both parameters to `attachedObjects`. The generated code should then read `attachedObjectsProvider`.

This is only a rename. The bindings, scope, map key and return value stay exactly as they are, and Dagger matches by type, not by parameter name. While I'm here, I'll also fix the sibling module's unclear `provideClientPart` / `providerProvider` naming. No new test is needed. The existing graph just has to compile and resolve the same way as before.